In GenericSyncDao, the local variable that holds the entity DAO's row mapper is called mapper0. The name says nothing about what it is, and it is easy to mix up with the wrapping mapper beside it. It should get a descriptive name so the mapper-wrapping code is easier to read, with no change in behaviour.

When initArgs[2] is null, the constructor takes the row mapper from this.entityDao.createMapper() and keeps it in a final local named mapper0. It then builds an anonymous RowMapper<TYPE> that passes getColumns and readRow through to that local, so rows are read into the sync subtype. Just before that, a comment explains the wrapping. The name mapper0 hides the local's role, and it sits right next to the field mapper that the wrapper is assigned to. A reader can easily mistake which object each call goes to.

I'm renaming it to entityMapper, which says it is the plain entity mapper being delegated to. This is a purely local rename: the local is final and only the anonymous class captures it, so nothing outside the constructor is touched. Its raw RowMapper type and the split between declaration and assignment stay as they are. No test should change, because existing tests of the sync DAO's column list and row reading should pass unchanged.